On the edit-profile screen, the male/female choice only works after the user's profile has loaded. If fetching the user info fails or has not come back yet, tapping either sex option does nothing useful: the icon does not switch to the selected state and the chosen value is never recorded, so saving sends no sex. The sex choice should respond as soon as the screen opens, whether the profile load succeeds, fails or is slow, while the loaded profile still shows its stored sex correctly.

Right now the two checked-change listeners on sex_radio_one and sex_radio_two are attached inside the "get_userinfo" branch of onSuccessV3, after the code that applies the loaded sex with setChecked and sets sex directly. That placement is deliberate: the comment there says registering after the initial setChecked calls keeps the form load from firing them. The cost is that the listeners exist only once a successful response arrives. The request is started from the setup method with mPresenter.get_userinfo, and if it fails the success branch never runs. The radios then toggle visually at the framework level but never swap to the sex_select drawable and never assign "1" or "2" to sex.

The fix is to attach both listeners in the setup method, right after initpicker(), so they are in place from the moment the screen opens. Their bodies stay the same. When checked, a listener sets the left compound drawable to sex_select at 12dp bounds and sets sex. When unchecked, it only swaps back to sex_unselect and leaves sex alone. Then I drop the registration from the success handler so the listeners are not attached twice.

I also considered keeping the late registration and adding a second one in the failure path. That duplicates the listener code in two places, still leaves the window before any response arrives unhandled, and depends on every failure route reaching that callback. Registering once up front is simpler and covers all of these cases.

The trade-off is the one the old comment warned about. Now the setChecked calls in the success handler run with listeners attached, so loading a profile fires them. I need to check that this stays harmless. For a loaded "1" or "2", setChecked(true) makes the listener set the matching sex and the select icon, which should agree with what the handler sets itself. In the branch where both radios are unchecked and sex is set to "", any listener that fires only swaps icons, and the handler's own sex="" assignment comes after those calls, so the empty value survives. setChecked only fires a listener when the state actually changes, so redundant calls do nothing. I'll update the comment so it no longer claims that loading cannot trigger the listeners.

The sticky sex value on uncheck stays exactly as it was. Whether the radios are in a group that unchecks one when the other is checked still needs a look at the layout. If they aren't, both could show as selected, but that is also true today and is not part of this fix.

A test should cover three cases. First, with the user-info request failing, tapping each option updates the icon and sets sex to "1" or "2". Second, with a successful response carrying each stored sex, the right radio appears checked with the select icon and sex matches the stored value. Third, with a response that has no sex, both radios are unchecked and sex ends up as "". A tap made before a slow response arrives should also be recorded, though the response will then overwrite it with the stored value.